QuoteWidget has some leftover clutter. There is a private static `onRefreshQuotes` field that seems to have no purpose. The JSON array of saved quotes is held in a variable called `JSReadings`, which says nothing about what it contains. This is a cleanup to make the widget easier to read and maintain, and its behaviour should stay exactly the same.

QuoteWidget declares `private static String onRefreshQuotes` next to `REFRESH_QUOTE`. It looks like dead state, but I still need to check the rest of the class for any use before I drop it. In the quote-reading block, the code parses `_chosenQuotes` from preferences and pulls out the "results" array into `JSReadings`. It then clears `savedQuotes` and builds a `QuoteItem` for each entry from "quote" (first line only), "author" and "tags". The name `JSReadings` looks like a holdover from some other data shape. Naming it `results`, after the key it comes from, makes the loop read plainly.

I'm only renaming, not restructuring. I could pull `results.getJSONObject(i)` into a local, but that's a separate cleanup and I'll keep this one minimal. The nearby comments about partial lists and first-line splitting stay true, so they stay unchanged. Related tidy-ups elsewhere, like the colour-picker naming and a no-op `getItemId` call, go alongside this. For testing, nothing new is needed beyond confirming the widget still loads the same quotes from a stored "results" array, including multi-line quotes being cut to their first line.